The genre screen's menu and click handling is hard to read because its parameters and locals carry meaningless names. In the long-press menu callback, the selection index is `i`, the dialog is `materialDialog`, the genre ID is `j`, and the batch of song IDs for the delete path is `libSelectedSongsAlbArtGen`. The related play, enqueue, click and load classes have the same problem. Anyone tracing which menu item does what, or what goes into the delete request, has to decode these names first. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

The menu callback receives the long-press listener, a shared cursor and a position. In `onSelection` it moves the cursor back to that position, then switches on the item index. Cases 0 to 3 post tasks only when the host is Activity_main. Case 4 reads the genre's `_ID` and `NAME`, gets all song IDs for the genre, and starts DeleteItems with a bundle holding "description" (the perma_dlt string plus the genre name) and "items". None of that logic is wrong. The problem is only that names like `i`, `j`, `genrename` and `libSelectedSongsAlbArtGen` hide what each value is.

I will rename, not restructure. The constructor argument becomes `parent`, matching the field it is assigned to. The `onSelection` parameters become `dialog`, `itemView`, `which` and `text`, and the switch runs on `which`. In case 4 the locals become `genreId`, `genre` and `songIds`. I could pull the repeated `this.parent.fragment.getActivity()` into a local, or fold the cases into helpers, but either would mix real changes into a naming pass and make review harder. Since the constructor argument and field now share the name `parent`, every assignment must keep the `this.` qualifier.

The same treatment goes to PlayGenreTask, EnqueueGenreTask, EnqueueGenreNextTask, ShowGenreSongsTask, GenreClickListener, the long-click listener, GenreLoadTask and AlbumItemClickListener, so the genre code reads consistently. The bundle keys "description" and "items" must stay as they are, because DeleteItems probably reads them. The dialog item order must still line up with the case indices. There is no behaviour to test: a build plus a manual pass over play, both enqueue items and delete on one genre should show results identical to before.